The digital speedometer screen's code carries needless temporaries. There is a local that holds the window only to set one flag. There is a boolean that stores the GPS check only to test it. The speed filter computes a value into a variable and returns it on the next line. The location check sets a default and then overwrites it at once. This noise makes the screen harder to read and maintain. The wanted result is leaner code in this screen, in step with the same tidy-up in the analog screen and meter, with no change in behaviour.

Today, onCreate stores getWindow() in a final local only to add FLAG_KEEP_SCREEN_ON. It puts isLocationEnabled(this) into an enabled flag that is read once, for the settings dialog shown when GPS is off. The speed filter builds filteredSpeed and returns it straight away. isLocationEnabled starts state at false, overwrites it with isProviderEnabled for GPS_PROVIDER, and returns it. None of these temporaries is reused, so I can inline each one. Nothing new is needed.

The filter expression is the only place where a careless rewrite could change a result. The current form casts filterIterations to double inside 1d minus 1d over it, and it casts the float quotient currentSpeed / filterIterations to double. filterIterations is probably an integer. Dividing by it still promotes to double because the numerator is 1d, so dropping that cast changes nothing. The second quotient stays a float division in both forms, and the addition widens it to double just as the explicit cast did. The final (float) cast stays, and so does the early NaN return of previousSpeed. The output therefore matches bit for bit. The window flag, the dialog condition and the returned provider state all keep the same semantics.

The sibling analog activity and the meter view get the same kind of tidy-up, so I keep this screen's style consistent with them. A test only needs to pin down the filter. With n = 2, previousSpeed and currentSpeed should average evenly, and a NaN current speed should return previousSpeed unchanged.